When a monitoring test is postponed, the desktop notification and the listeners report the adjusted delay (periodInMinutesPlusOne), but the stored lastNotification still holds the raw periodInMinutes. Anything that later reads the last notification shows a different delay than the user was told. All three should agree.

In the postponement handler, a local periodInMinutesPlusOne is computed from periodInMinutes. The branch that alters it comes before the context I have; its else branch keeps the value unchanged. That adjusted value goes into the DalreriaUtil.notificare message and into the testPostponed call on each listener through Platform.runLater. The SubscriptionNotification stored in lastNotification, though, is built with the raw periodInMinutes. Whenever the adjusting branch applies, the saved record disagrees with what was announced. The fix is to pass periodInMinutesPlusOne to the SubscriptionNotification constructor as well. I am not changing the adjustment itself, because the message and the listeners already depend on it.

Whatever reads lastNotification later should be checked to confirm it expects the same value the user saw. A test should drive a postponement through the branch where the value is adjusted. It should then assert that the stored notification's period equals the minutes in the message text and the value passed to testPostponed. A second case should cover the else branch, where both values are the same.